The agent page test for job 19 only proves that the page repeats fixed numbers: it expects 累计 to read ￥320.00, the direct-member count handed to 我的会员 to be "8", and the direct tab to hold exactly eight rows. Nothing shows that these figures agree with what the member can actually open. I want the 推广员 page's 累计 and 今日, 我的推广's total and direct count, and 我的会员's counts and total to match the rows their screens list. I also want 推广合同 to show a real picture of the member's own contract. Then a mismatch between summary and detail can't slip through.

Today the test signs in, makes the member an agent, and opens AgentActivity from the Me tab. It then checks tv_agent_cumulative against the literal ￥320.00. For 我的会员, it checks the direct_num extra against "8" and waits for the direct tab to hold exactly eight rows. The indirect tab only needs its first row named 间推会员1. These are constants from whatever the fake backend happens to return. They would stay green even if the summary and the list behind it disagreed, which is the bug a member would notice.

So I'll drop the constants and compare each figure with the rows its own screen shows. Tapping ll_agent_withdrawal starts MyEarnActivity. I'll launch that and read the BaseQuickAdapter of EarnDetailItem behind its recycler_view. 累计 should be the sum of every amount. 今日 should be the sum of the rows whose create_time equals today's LocalDate. From btn_my_agent, MyAgentActivity should show in tv_my_agent_total the sum of its rows' amounts. It should show in tv_my_agent_direct the count of rows whose level is 直接, followed by 人. From btn_agent_contract, AgentImgActivity should end up with a BitmapDrawable in iv_contract, which means an image was actually decoded rather than left as a placeholder. In MyMemberActivity, tv_member_direct should show the direct tab's row count. I'll switch through the indirect and recharge tabs. tv_my_member_total should equal the sum of total_amount over all three tabs' rows.

I'd rather derive the expectations from the screens than recompute them from the fake backend's data. The point is that the user sees consistent numbers, whatever the data. Reading the backend would tie the test to its seed again. The backend and screens will probably need work too: the total across tabs, the today filter, and a contract image per member may not exist yet. That still needs a look.

Several details need care. The adapter's data list is probably reused when the tab changes, so I'll take a copy with toList() before switching, or the direct rows would be overwritten. Each tab wait has to tell the new rows from the old ones. I'll wait on the first row's name prefix, 间推会员 or 充值会员, instead of a size. Calling first() on an empty list throws, so whether waitFor retries through that needs checking.

Money is summed as BigDecimal, so scale follows the inputs: amounts like "320.00" keep two decimals. If no earning is dated today, the empty sum would print as ￥0. The page likely formats that as ￥0.00, so the fake data should include an earning from today. The today filter assumes create_time is a bare yyyy-MM-dd date, which also needs confirming.

I'll add two small private helpers. One reads a TextView's text by id from any Activity. The other formats a yuan total. These keep the assertions short. The doc comment should now say the page's figures add up the rows listed by 提现, 我的推广 and 我的会员, and cover the contract picture. The authorisation letter and invitation card checks stay as they are.